The Robolectric flow tests never close the activities they start, and they don't wait for in-flight network calls. Work left over from one test keeps running while the next test is being set up. Each test should end its own work cleanly so tests stay independent and don't flake.

Today each test class calls AppFlow.resetServer() in @Before. Activities built with Robolectric.buildActivity(...).setup() are left alive when the test ends. That covers the splash start, the screens AppFlow opens by following intents, MainActivity in SignInFlowsTest, and CameraActivity in the deposit helper. Their presenters stay attached and their windows stay up. OkHttp calls from LorrivoService's client may still be running, and their answers may land on the main looper during the next test's setup. My guess is that this is the source of cross-test interference.

I'll have AppFlow record every controller it builds, and have tests wrap the ones they build themselves, like the MainActivity here. A single teardown then handles everything. It waits until the dispatcher's running-call count is zero, settles, and closes the controllers in reverse order, skipping any that are already destroyed. If one close throws, it keeps closing the rest, clears the list, and rethrows, so the failure stays with the test that caused it. Every test class gains an @After that calls it. The check is that a test starting activities leaves none undestroyed and no call running.